Sorting imported calendar events goes wrong when two events start at the same minute. The ordering does not treat them as equal, which can break sorting or shuffle the list unpredictably. Same-minute events should compare equal, and earlier events should still come first.

The imported-events list is ordered by ImportCalComparator. I suspect it compares start times in a way that never gives 0 for a tie, for example by returning -1 for everything not later. That breaks the Comparator contract: compare(a, b) and compare(b, a) disagree for equal times, and Java's sort can reject it or produce unstable results. I want the comparison built on the full start time, year, month, day, hour and minute, returning exactly -1, 0 or 1.

I will not break ties by id or title, even though ModelImportCalendar has both. Two events at the same minute are equal for ordering purposes, and a stable sort keeps their incoming order. The test should use three events on the same day. Two have different ids and titles but both start at 9:00, and the third starts at 10:00. It checks 0 for the pair, -1 for earlier against later, and 1 the other way round. The exact -1 and 1 matter because the assertions use them, so returning a raw difference of times would not pass.